The fixed banner item binding still refers to its two action views as `primaryButton` and `secondaryButton`. Its base binding class and the neighbouring banner bindings now call them `actionBtn` (the action button) and `actionTopic` (the topic label). Because of this mismatch, the fixed banner binding no longer lines up with the views it is meant to drive. The binding should use the current names while keeping its behaviour exactly as it is: the same text, visibility, colour, font and click handling for both views. This matters because adapter code reaches these views through `binding.actionBtn` and `binding.actionTopic`.

At present, `ItemFixedBannerBindingImpl` clears the tags on `primaryButton` and `secondaryButton` in its constructor, alongside `imageView` and the root `mboundView0`. In `executeBindings` it uses those two names in four places:
- under mask `0x214` it applies the stroke colour as text colour to the first view;
- on a full invalidate (`0x200`) it sets the medium font and `mCallback4` on the first view, and the regular font and `mCallback5` on the second;
- under `0x250` it sets the first view's visibility and text from the action text;
- under `0x211` it does the same for the second view from the topic.

The need comes from the names the base class `ItemFixedBannerBinding` exposes for these views. They are now `actionBtn` and `actionTopic`, which probably follow the view ids in the item layout. The implementation still writes to the old names, so the two no longer agree. The live video banner binding is moving the same way, to `actionBtn` and `actionTopic`. The horizontal operate binding and the flexible KV bottom action binding are also being renamed, to `btnAction` and the like. Bringing this class in line keeps the banner family consistent.

I could leave the old names in place and add aliases in the base class. That would leave two handles for one view and invite drift. A straight rename of every reference is smaller and keeps a single source of truth. So I'm only swapping the identifiers. The dirty-flag masks, the callbacks, the fonts and the adapter calls all stay exactly as they are. `imageView`, `titleView`, `subtitleView` and `mboundView0` keep their current handling.

The edge case I care about most is a swap. `primaryButton` must map to `actionBtn` and `secondaryButton` to `actionTopic`, never the reverse. Getting it backwards would put the topic text on the action button and route `mCallback4` to the wrong view. I also want to check the order of the constructor arguments passed to super, including `bindings[4]` and `bindings[3]`. That order still needs to match the renamed fields in the base class, and I'll look at it.

Beyond this file, any adapter, fragment or view holder that reads `binding.primaryButton` or `binding.secondaryButton` for this item has to move to the new names. I still need to search for those. The sibling binding classes are being updated in step.

A test should bind a model with a non-empty action text and topic. It should then check that `actionBtn` shows the action text in the stroke colour and `actionTopic` shows the topic. Both views should hide when their strings are empty. Finally, tapping each view should fire its own callback, and tapping the root should fire `mCallback3`.